Nothing checks that the edit-profile screen refuses badly formed phone numbers and websites. A regression could let junk like "call me" or a hyphenated number reach saved profiles unnoticed. We want coverage showing bad values are flagged on their fields and good ones still save.

The edit-profile screen has a primary phone field, a secondary phone field and a website field, plus an update control, updateRel. Its validation probably already exists, but I still need to confirm that in EditProfileActivity. No test holds it down, so a refactor could quietly drop it. I am adding a test to this class rather than touching the activity. It reuses the existing login() and editProfile() helpers and drives the real fields, the same way the surrounding tests do.

The test should fix the boundaries that matter. A hyphenated local number, 02441-23456, must put an error on phoneTxt. An international form, +233244123456, must pass. Free text in phone2Txt must be flagged, while 0208889990 passes. "sunrise bakery" must be rejected in websiteTxt, but a bare domain with no scheme, www.sunrisebakery.example, must be accepted. I fix one field at a time so each error comes from the field under test. The test ends by waiting for the "Profile is successfully updated" toast, which shows that valid input still saves.